Event bus messages are posted with bare integer codes such as 18730, 18726 and 682. Across the app nobody can tell what a code means, and senders and subscribers can drift apart. Each post should use a named message ID, with the routing left unchanged.

In this receiver, the "key_close" branch posts EventBusHelper.sendEventBusMsg(18730). "key_main" and unknown keys do nothing. Other senders do the same with literals like 18726, 18710, 18700 and 682. A reader has to search every subscriber to learn what a number is for. A typo in one place would silently break delivery. I am swapping each literal for a named constant in an EventBusMessage class. Constants that are probably tied to the helper's own handling, such as STOP_STOMP_KEEP_ALIVE and ENABLE_NEW_MESSAGE_NOTIFY, go on EventBusHelper instead. Here 18730 becomes EventBusMessage.CLOSE_MAIN_CONFILOCATION, which needs a new import.

The key point is that each constant keeps exactly the old integer. If a value shifted, subscribers that still switch on raw numbers would stop matching. I still need to check every receiving side and move those to the constants too. For this receiver, a test should confirm that a "key_close" intent posts 18730. It should also confirm that "key_main" and unknown keys still post nothing.